Saving an existing tariff plan in the add/edit tariff dialog always clears its blocked flag, so blocked plans become unblocked silently. Opening a service row's editor can also read the wrong cells when the table's columns are rearranged. Both should behave correctly.

The service-row handler reads the SID from column 0 and the translated type name from column 1 through jTable.getValueAt. It then parses the name with ServiceType.parse to choose among the editors for types 1 to 6. JTable.getValueAt works on view columns. If the user drags a header, index 1 may no longer hold the name column, so the parse gives the wrong type and the Integer cast on column 0 can fail. Reading from table_model uses fixed model columns instead. I still need to check where row_id comes from. If a row sorter is ever attached, the row index would also need converting to model order.

On save, setBlock(0) is unconditional, so any plan that loaded as blocked becomes unblocked. New plans should still start unblocked. I keep the loaded value when tp.ok() is true, which probably means the plan was loaded from existing data. I should confirm that meaning of ok(). A test should check that a loaded blocked plan stays blocked after saving and that a new plan saves with block 0.